In Audio119299 the field that holds the cache service binding is named `playlistConnection`, yet it is a `CacheServiceConnection` used to bind `AudioCacheService`. The name misleads anyone reading the bind and unbind code. It should be named for the cache service, in line with how related activities name their connections.

Audio119299 keeps two `ServiceConnection` fields. `audioConnection` wraps a `PlayerServiceConnection`. `playlistConnection` wraps a `CacheServiceConnection`, is passed to `bindService` with the `AudioCacheService` intent while `cacheBindPending` is set, and is given to `unbindService` when `bound || cacheBindPending`. Nothing about it involves playlists, so a reader pairing binds with unbinds can easily mix it up with the player connection. I'm renaming it to `cacheConnection`. The name then matches its type and sits cleanly beside `audioConnection`, the same convention Audio68030 is moving to with its own `audioConnection` rename.

Behaviour must not change. It is the same object instance under a new name, so the bind/unbind pairing and the `bound`/`cacheBindPending` bookkeeping stay as they are. The field is private, so only references inside this class need updating. I'll search the file for any use beyond the declaration, the `bindService` call and the `unbindService` call. No new test is really needed. A start/stop cycle that binds and then unbinds without throwing is enough to confirm the same connection is passed to both calls.